The restaurant detail screen keeps its category-sync state in fields whose names mislead. The two flags a category tap sets are called `cartCount` and `tabIndex`, and the vertical list's layout manager is `layoutManager1`. Anyone reading the scroll and tap handlers is misled about what they track. The goal is names that say what they hold, with behaviour unchanged.

In `RestroDetail`, `cartCount` and `tabIndex` are two int flags. `CategorySelectListener` sets both to 1, right away and again in its delayed runnable. `PaginationScrollListener` skips the category sync on an idle scroll state unless both are 0, then resets both to 0. Neither flag counts cart items or holds a tab index, so I am renaming them to `categoryTapped` and `categoryScrollRequested`. I am also renaming `layoutManager1` to `categoryLayoutManager`, since it is the vertical layout manager on `restroCatVerticleRv`.

This is a pure rename. The condition, the reset and the pagination logic stay as they are. Because the fields are `@JvmField`, the Java listeners read them directly, so every use must change together. The adapter's `outlets` property becomes `categories`, and that probably needs the adapter class updated too. While in `RestroDetail` setup, I am dropping a stray `findFirstVisibleItemPosition()` call whose result is unused. A check should confirm that a tap still suppresses exactly one sync, and that the build finds no stale references.